Several coroutine lambda bodies, JsonRpcObjectRequest among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and import CoroutineSingletons only for that. The dead locals and imports clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In JsonRpcObjectRequest.invokeSuspend the body captures this.rpcClient and then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. After that it calls ResultKt.throwOnFailure(obj) and moves into the try block that resolves the RPC URL through Networks.INSTANCE.getRpcUrl. That local is never read and is never returned. Nothing in this lambda suspends through it, so it is dead code, and the CoroutineSingletons import exists only to support it. The same pattern shows up in the sibling lambdas: JsonRpcCall, JsonRpcArrayCall, JsonRpcUntypedCall, WalletAddressCheck, QrCodeBitmapGenerator and others. Cleaning them together keeps the code consistent.

I am deleting the local and the import rather than suppressing the warning, because the local serves no purpose. Before removing it in each file I should check that no later code, such as a return of the suspended marker, refers to it. If one does, that file has to keep the marker. Reading it is a plain static field access with no side effects, so dropping it changes nothing. Existing tests of the RPC calls should still pass, with the same results and the same failure paths.